The coin purchase loop declares the view model's `language` and `streamsState` as a generic `StateHolder`, which does not match their real type. This produces type mismatches and loses access to the flow's API. The locals should be typed as what the view model actually exposes.

Right now `invoke` casts the receiver to `PickleViewModel` and reads `viewModel.language` and `viewModel.streamsState` into locals declared as `StateHolder`. It then calls `getValue()` on the second one and casts the result to `StreamsUiState` to get the selected `LiveStream`. These fields are probably `MutableStateFlow` instances on the view model. If so, the `StateHolder` declaration is at best a needless widening and at worst a compile error or an unclear abstraction that other code can't rely on. I want the locals declared as `kotlinx.coroutines.flow.MutableStateFlow` and the import added, so that the code states the real contract and can update the flows later in the loop. I don't want to add casts or keep the generic wrapper.

The rest of the logic stays as it is: the early exit when no stream is selected or a gift is already being sent is untouched. I still need to check that `PickleViewModel` really declares both fields as `MutableStateFlow`. I also need to check whether other callers use `StateHolder` for the same fields and need the same correction. A test should confirm that the loop still reads the selected stream from `streamsState` and does nothing when nothing is selected.